Tap-to-focus on the camera screen does not focus where the user touches. When the preview is tapped, the focus point sent to the camera is based on the current zoom scale instead of the size of the preview. At normal zoom the tap's pixel position is passed on as if it were already a 0–1 fraction, so the focus lands far from the finger, probably at an edge. A tap should focus at the same relative spot in the camera frame, for example a quarter of the way across and halfway down. There should be a test that keeps this working.

When the preview reports a tap, CameraZoomListener divides the tap coordinates by the zoom scale. It then builds a SurfaceOrientedMeteringPointFactory with scale for both the width and the height, and creates the point from that. The factory turns a position into a fraction by dividing by the width and height it was given. With scale at 1.0 that means dividing pixels by one, so the MeteringPoint ends up with raw pixel values instead of fractions. The cause is simply that the factory gets the wrong size.

The tap arrives in the preview view's own pixels, so the factory should take the size of that same view. I'll look up pvCameraX through the activity's _$_findCachedViewById and pass its getWidth() and getHeight(). I'd rather do that than compute a size from the zoom scale, because the scale has nothing to do with the view's size. I'll also add a comment there saying why the preview's size is used. The x/scale and y/scale division stays as it is. At 1.0 it changes nothing, and how it behaves when zoomed in is a separate question. The preview has to be laid out before a tap can reach it, so its size should be non-zero by the time this code runs.

The test should check the fraction that reaches the camera, not just that a focus call happened. In CameraActivityTest, I'll swap the activity's cameraSelector field, which holds a CameraControl, for a java.lang.reflect.Proxy. The proxy records any FocusMeteringAction it receives and then passes the call on to the real control. Then I dispatch an ACTION_DOWN and an ACTION_UP at a quarter of the preview's width and half its height, and wait with Photos.await until an action has been recorded. Finally I assert that the first autofocus point is 0.25 and 0.5, within 0.01.